If the shared preferences helper is first built before any context is available, its store stays unopened for good. Later calls to initlize or getInstance with a real context do not open it, so reads and writes of the saved SocketFiveModel and flags cannot work. The store should open as soon as a usable context is supplied, whatever order startup runs in.

Right now the static preferences field is set only inside the constructor, and only when the context passed in is non-null. If getInstance() runs first while the static context is still null, the singleton is created with preferences left null. Both getInstance overloads then just return that existing instance. getInstance(Context) does replace the saved context, but as its comment says, it does not reopen the store. So the instance stays stuck without a store for the rest of the process. The ordering problem is the cause, not the store itself.

I would rather not rebuild the instance when a context shows up, because callers may already hold the old reference. Instead, in both getInstance overloads, when the instance exists but preferences is still null and a non-null context is at hand, I open the store with SharedPreferencesExt.getInstance(context, "SharePreferencesUtils"), which is the same call the constructor probably makes. Because of the null check, a store that is already open is never replaced, even when a different context is passed later. initlize probably goes through getInstance(Context), which still needs a check; if it does not, it needs the same handling. The header comment and the field comment need updating to match. Tests should build the instance with no context, then supply one, and check that the same instance is returned and that values can be read and written. A second test should pass another context afterwards and confirm the store is not reopened.